The "get verification code" button text in the phone-verification screen is set from a hardcoded numeric resource ID instead of a named string resource. The ID silently points at the wrong text, or fails at runtime, whenever resources are regenerated. It should reference the named string so the label stays correct across builds.

In PhoneVerifyFragment, both showLoading and the verify-request callback re-enable tvGetVerify. They set its label with resources.getString(2131886717). That literal is a generated resource ID. It is only valid for one particular resource table, so any added, removed or renamed string can shift it, and the button would then show unrelated text. The same pattern appears elsewhere in the project, in layout IDs, colors, drawables and other strings, and those are being converted alongside this file. I'm swapping both call sites to R.string.get_verify_code. I'll confirm that name exists in the strings resources and holds the intended "get code" text. If it doesn't, the build fails instead of misbehaving, which is the point.

Behaviour otherwise stays the same: isEnabled is still set to true and the same TextView is targeted. Other files may need an R import if they don't already have one. A check should assert the button's text equals the get_verify_code string after showLoading and after the state callback.